The shared page base class is named BasePage2, a name that says nothing about what it does and is easily confused with BasePage. Pages like the at-group-member picker should extend a base class whose name reflects its role, the toolbar-bearing page, so readers understand the hierarchy.

AtGroupMemberPage extends BasePage2, the common page class. BasePage2 holds a toolbar found by R.id.lilithchat_sdk_toolbar, keeps the page's arguments in a Bundle, and uses the lilithchat_sdk_page_base layout. The "2" suffix is unclear and sits badly next to BasePage, which is itself a BasePage2 subclass for list pages. The base class is being renamed to ToolbarPage, constructor included, so this page has to follow. Here that means changing the import from sh.lilith.lilithchat.common.page.BasePage2 to ToolbarPage and changing the extends clause. Nothing else in this page changes.

I am keeping the rename purely mechanical rather than merging BasePage into the base class. Behaviour stays identical: same layout annotation, same constructor chain. Other subclasses must move at the same time, including MenuPage, BasePage and SelectGroupMemberListPage. I still need to check the project for any remaining references, including reflection or page-name strings. A build that compiles cleanly, plus opening this page to confirm its toolbar still appears, is enough to verify the change.